The P5501Request protocol class has piled up many alias constants that all point at the same few fields: codeField, REQ_CODE and STOCK_CODE for the code, several names for the sort mapper and the change fields, and more. Callers pick names at random, so the same field reads differently from screen to screen, and the protocol class is hard to maintain. These duplicates are being removed, leaving one canonical name per field. The deal-info screen still uses the old alias names in its quote requests, so it has to move to the canonical names. It must keep requesting and reading exactly the same data as before.

The deal-info fragment sends a P5501 quote request in three places: the US-stock path (job tag "DealInfoFragment_USA_P5501_1"), the commodity-futures path ("DealInfoFragment_SPQH_P5501_1") and the international-futures path ("DealInfoFragment_GJQH_P5501_1"). Each one builds a DataBundle with the stock code from getStockCodeWithMarket(), a data type of DataType.Nothing and a short field list. On success it reads the result bundle and sets priceDigits, volumeUnit and totalCount. The US path takes totalCount from the previous close. The two futures paths take it from the previous settlement. All of this uses P5501Request's lower-camel aliases: codeField, dataTypeField, fieldListField, preCloseField, priceDecimalField, and resultField for the response body.

The protocol class is dropping its alias constants. codeField, for example, is only declared as equal to CODE, and it is going away together with REQ_CODE, STOCK_CODE and the rest. The other aliases this fragment uses (dataTypeField, fieldListField, preCloseField, priceDecimalField, resultField) are probably leaving in the same sweep. Once they are gone this file stops compiling, so every use has to point at the canonical constant: CODE, DATA_TYPE, FIELDS, PRE_CLOSE, PRICE_DECIMAL, and BODY for the result. Other fragments such as the AH premium and HSGT screens are getting the same treatment, so the new names match what the rest of the codebase is standardising on.

I could keep a few aliases in the protocol class just for this fragment, or add a local constant here. That would defeat the cleanup and leave a second name in circulation. Since the aliases are plain references to the same SocketField objects, a straight rename is the smallest change that cannot alter behaviour. I confirmed this for codeField = CODE. For the others I still need to check, one by one, that the old name was a pure alias and not a separately registered field. If any were registered separately, the wire id or the bundle key would change quietly.

volumeUnitField and preSettleField stay as they are. They look like directly declared fields, in the same way changeDelta and changeValue are declared directly and not as aliases. I still need to confirm they survive the cleanup; otherwise this file breaks in the same way. The structure of each request also stays unchanged: the field lists keep the same three entries in the same order, the push subscription through StockSocketHelper.requestPushForStock in the two futures paths is untouched, and the null check on the response remains. The possible null from get(BODY) or from an individual field is not something I am changing here.

Beyond this file, I need to search the project for any remaining uses of the removed aliases, such as code, REQ_CODE, KEY_STOCK_CODE, change, changeRate, changePercent, sortIdMap and SortMapper. Any caller I miss becomes a compile error rather than a runtime fault, so the build itself is the main safety net.

A test should confirm that the request bundle built for each of the three markets has the same keys and values as before: the code string, DataType.Nothing, and the same SocketField array. It should also confirm that, given a response bundle with a body holding a volume unit, a price decimal and a previous close or settlement, the fragment ends up with the same volumeUnit, priceDigits and totalCount values. Checking that each canonical constant is the same object the old alias referred to would lock down the "no behaviour change" claim.